The presenter for the sectioned tip list and the adapter that shows it do not agree on one view interface in the contribution-list contract. The presenter should depend on the same view type the adapter implements, and should refresh it through that type, so the pieces connect and compile.

Today SectionedListPresenter holds a ContributionListContract.ContributionListView. Once it builds the sectioned list, it calls notifyDataSetChanged on that view. TipAdapter, which displays this list, is being moved to implement ContributionListContract.ContributionView, and it holds its presenter as a ResultSink. So the view type the presenter asks for no longer matches what the adapter offers. I am changing the presenter's field and constructor parameter to ContributionView. After the list rebuild, it will call refresh() rather than notifyDataSetChanged(). The alternative would be to keep the old interface and cast, or to have the adapter implement both. Either way the contract stays split in two.

The contract itself, and any other implementers or callers of the old view type, probably need a look so nothing still refers to ContributionListView. TipAdapter's refresh() should end up calling notifyDataSetChanged(). A test should check that after sectioning, the view's refresh is called once and the items hold the sectioned list.